The judge data loader is out of step with the rest of the app. It still imports the judge model classes from a separate model package, sets the old "request in progress" flag on BaseActivity, and takes its endpoint from the old URL holder. It also fills the question store's record id from the same "ID" field as its id. It should match the other request threads and stop writing that misleading record id.

Today JudgeDataLoadThread imports AnswerOption, JudgeIntegral, JudgeQuestion and JudgeRecord from model2. Before posting, it sets BaseActivity.isRequesting to true and calls HttpUtil.httpPost with BaseActivity.apiUrls.getJudgeDataUrl(). When it parses the response, it copies jData's "ID" into the question store twice: once as the id and once through setRecordId, and a comment notes the duplication. The sibling loaders (ProjectDepartmentLoader, ResetPasswordRunnable, PasswordLoginTask, OwnInfoLoader) are moving to a single model package and to BaseActivity.canShowHttpError. This thread should follow the same pattern so the flag means the same thing everywhere HttpUtil reads it.

I'll point the imports at the model package and set canShowHttpError before the request, keeping the existing order. I'll take the URL from BaseActivity.selfAssessmentCase.getApiUrl(). I still need to confirm that selfAssessmentCase is populated before this thread starts. Otherwise the post would hit a null reference. I'll drop the setRecordId call rather than point it at another JSON key, because nothing in this response gives a separate record id. That also means I have to check every caller of getRecordId, since the record id will now stay unset after loading. A test should mock the response and check that Integral, Status, UpdateUser and Inv_Integrals still populate the store, that the flag is set before the post, and that the record id is no longer copied from "ID".